The parcel creator's decoding keeps the last-read field size in a shared instance field and overwrites it with every header it parses. Because the creator object is shared, decoding a parcel can pick up a size left behind by another read. Field sizes should be computed per call, so that decoding depends only on the parcel being read and behaves the same no matter how the creator is used.

Right now `readHeader` reads the header int and stores the field's byte size in the mutable instance field `size`. If the upper 16 bits equal `ParcelWriter.LONG_SIZE`, the real size comes from an extra int. The method then returns the id from the low 16 bits, and callers read `size` immediately afterward. This mutable state on a `Parcelable.Creator` gets in the way if two threads decode at the same time on the same creator. It also makes the code hard to follow, since each call to `readHeader` silently clobbers the object-level size before the loop uses it.

I'll replace it with a static `readSize(parcel, header)` that returns the size, reading the trailing int only in the long-size case. Callers read the header themselves and take `header & 0xffff` as the id. The order of reads stays the same, so the wire format is unchanged: header first, then the optional long size. Separate locals `objectSize` and `fieldSize` keep the outer end and each field's `next` apart. A test should cover fields that use both the short and the long size encoding, plus concurrent decodes on a single creator.